Each background-sync test (EVM token, TRC-20, SPL, TON, Ethereum, XRP, Bitcoin) has its own copy of the same lookup for the one stored wallet of a given type, with the same timeout. The lookup should live in one shared place, so the tests stay short and any fix lands once.

In EvmTokenSyncTest, storedToken() asks App.appComponent's walletRepositoryProvider for observeWallets() and maps each list to the single EvmErc20Token in it. It then waits up to 10 seconds and blocks on the first emission. The other sync tests repeat this body almost word for word. Only the class passed to filterIsInstance changes, and each file imports TimeUnit just for this. The tests already share the AppFlow object for install, uninstall and reaching Home, so the lookup belongs there. I'll make it an inline function with a reified type parameter. Then filterIsInstance<T> still works after type erasure, and every caller keeps its typed result.

The behaviour has to stay exactly the same. That means the same 10-second timeout, and single() still fails if there are zero or several wallets of that type, so none of that changes. Each test keeps its own helper name, with storedWallet() as the body. It drops the TimeUnit import, but still needs App if other code in the file uses it. AppFlow gains the App and TimeUnit imports. No new test is needed: the existing sync tests must still pass unchanged.